The answering screen needs test coverage for two behaviours that no test checks today. A multiple-choice question where the student picks only one of its correct options must count as wrong, and so must lower the score. Answers the student saves one question at a time must also come back, locked, when the same paper is opened again. This matters because students get graded, and they expect to pick up where they stopped.

The existing WorkDoActivityTest launches WorkDoActivity with practice(...), taps options, commits, and reads rightCount and answerCount from the intent that starts the score screen. Nothing checks partial credit on multiple choice, and nothing checks that an answer already recorded for a question is restored when the paper reopens. I want one scenario that covers both. On the mock paper "paper-acc-mock1" with two questions, I tap the first option of each question and commit. Then I expect rightCount to be 1 and the score float extra to be 50. I am assuming the mock data makes the second question a multiple choice where option one alone is not enough. That still needs a look in the mock server.

Saving is asynchronous, so I reuse WorkDoScoreActivityTest.ask to query education.ots.exam for this paper and user. I wait with Wait.until until the stored content includes the chosen option id "o1" before I build a second activity. If I built it earlier the test would race. I rethrow checked exceptions as AssertionError so a failure shows up clearly. After the second launch, the options of the first question should be disabled, and the first option's label should read "A". Checking that label proves the first option of the restored list is rendered, and that it is not just an empty container.